When an incoming WebRTC call received via push ends, the CALL_FINISHED update always reports the call as not established with zero or stale duration. The values are taken when the notification arrives, not when the call ends. Call history and the call service need the real establishment state and duration at hangup or error, so answered calls are recorded correctly.

Right now the FCM handler reads incomingCall.establishTime() and incomingCall.duration() once, before the event listener is set, and keeps them in local finals. At that moment the call is still ringing, so establishTime is most likely null and duration is probably zero. Both onError and onHangup then pass these captured values to ServiceLauncher.updateCallService with CALL_FINISHED. The comment even says these are the values from setup, not from hangup. So every incoming call, even one that was answered and lasted minutes, is reported as unestablished with the initial duration.

The fix is to read establishTime() and duration() on incomingCall inside each callback, so they reflect the state at error or hangup. The other arguments stay captured up front: identity, isVideo and startTime don't change during the call, and startTime is still wanted as the start. incomingCall is already effectively final and the listener is set on it, so reading it there is fine. I'll update the comment to match. A test should pin down that a call that is answered and then hung up reports established=true and a duration equal to the call's duration at hangup. It should also check that an unanswered call that errors still reports not established.